The move-to-top handlers in EditActivity cast the sticker they take out of stickerViews to StickerView before putting it back at the end. The cast does nothing useful and adds noise and a possible failure point. This cleanup should leave the reordering behaviour unchanged.

In both onMoveToTop callbacks, the code looks up the sticker's index in stickerViews. If the sticker is already last, it returns. Otherwise it removes the sticker and casts the result to StickerView, then adds it back at stickerViews.size(). The cast serves no purpose. The value goes straight back into the same list, and no StickerView-specific member is used. The add call clearly accepts a View, so the list is probably typed on View. That means the cast is an unchecked-looking downcast that could only ever throw, never help.

I'll drop the cast and type the local as View in both places. I won't try to change the list's element type to StickerView, because other code may store other kinds of views in it, and that would need a wider look. Nothing changes in behaviour: the early return for the last position stays, and the removed view still ends up at the end. A test should move a middle sticker to the top and check that it is then last. It should also check that a sticker already last stays put.